The reward code still calls helpers through unclear short names like g_2.H, g_2.r and a bare .A() on the insert result, so nobody can tell what it does without chasing those helpers down. I want these calls replaced with the real, well-known library APIs they stand for, with identical behavior, so the medal and postcard reward logic is readable and reviewable.

RewardManager imports k.s.g_2 and uses it twice: g_2.H(grid) to take a cell from the postcard grid, and g_2.r(boards, activePage) to pick a board size by page index with a null fallback. The comment ties the reward to this cell's global number matching the current level, and the null checks on cell and size show both helpers return null when nothing is there. So H is Kotlin's ArraysKt.lastOrNull and r is ArraysKt.getOrNull. The related files already move g_2.r to ArraysKt.getOrNull, so I'll follow them instead of writing my own wrapper. The trophyStore.insert(...).A() call only starts the insert without using its result, which is RxJava's subscribe(), and the RetryWithDelay code's move to io.reactivex fits that.

Behavior must stay the same. An empty grid still gives a null cell and no reward. A page index that is out of range, including a negative one, still gives null and no medal. The insert still runs fire-and-forget, and each call still adds a new record and increments the count. Other callers of g_2 in files I haven't touched still need a look. A test should check that a reward is given only when the last cell's global number equals the current level, and that an out-of-range active page does not throw and gives no medal.